The domain interface for archival document lines (档案资料子表) has no way to fetch the documents filed under a directory. Callers need to list them, optionally including subdirectories and filtered by extra conditions, page through them, and get a total count so archive screens can show paged lists.

Today IArchivalDocumentLineDomain only extends IBfpDomain and declares nothing of its own. A screen that wants the documents filed under one directory has no domain call for it, so it would have to build its own query. I want three contract methods. One returns the documents for a directory string, with a Map<String, Object> of extra conditions and a subContains flag for whether subdirectories count. A second takes the same arguments plus from and count for paging. A third returns the int total under the same conditions. All three throw BfpException like the rest of the domain layer. The paged list and the count take identical filter arguments so they stay consistent.

The implementing domain class has to provide these methods, and that still needs a look. A test should check that subContains widens the result to subdirectories, that from and count slice the same ordering the unpaged list returns, and that the count matches the full list size.